Before the user has cut out any DIY sticker, the DIY sticker folder on external storage does not exist yet. Opening the DIY page in that state should not fail. It should show an empty sticker grid with the add button visible, so new users can make their first sticker.

For the DIY sticker type, StickerAssetsManager builds a path from external storage, the app name and "diysticker". It wraps that path in a File and hands it straight to getResListFromNative, which scans the folder and its subfolders. On a fresh install, before the first cut-out, that folder is missing. The recursive scan then runs against a directory that isn't there. It probably ends up listing a null array and throwing, instead of just returning nothing. I could make getResListFromNative itself tolerate a null listing, but the problem belongs at this call site, where a missing folder is an expected state. So I'll guard the call with tempFile.isDirectory() and leave resList empty when the check fails. I'll also extend the comment to say why.

That check covers the folder being absent and also the path existing as a plain file. The test should open the sticker view with no DIY folder and check that the DIY page's grid adapter reports zero items while btn_add_diy is shown.